The view-binding class for the no-network layout does not compile. It imports and refers to R$layout and R$id, but the module's generated resources class is R, with nested layout and id classes, and R$layout and R$id are not names that Java source can resolve. It should build and inflate change_hairdo_no_network_layout as before.

Right now SeldeNixNoNetworkLayoutBinding imports com.seldenix.R$id and com.seldenix.R$layout. It reads R$layout.change_hairdo_no_network_layout in inflate and R$id.call_show_no_network_refresh_btn in bind. Those dollar-sign names are the nested classes' binary names. Java source looks for top-level classes literally called R$id and R$layout, which do not exist, so the file fails. The same pattern turns up in other binding classes across the camera, app core and other modules, so I am fixing them all in one pass. I import each module's R and use R.layout and R.id, which is how generated bindings normally refer to resources.

I could keep the $ names and hope some later build step resolves them, but that only hides the problem. The nested-class form is correct Java and needs no tooling. Behaviour stays the same: the inflate-then-addView flow and the missingId labeled block that records the failing ID are untouched. A build of every affected module is the main check. A test that inflates this layout and confirms callShowNoNetworkRefreshBtn is bound would confirm the resource IDs still match.